Every feature's remote source carries its own copies of small adapters, `matches` and `mapError` overloads that take Apollo's `Error` and wrap it in a `GraphqlError` before passing it to the shared error matchers and handlers. The shared handlers should accept Apollo's error directly. That would remove the duplicated wrapping and the extra dependency on `graphql.GraphqlError` in each feature package.

Right now the user source file defines `ErrorMatcher.matches(error: Error)` and `GraphqlErrorHandler.mapError(error: Error, exception)` as thin wrappers that build a `GraphqlError(error)`. They exist only because the shared `GraphqlErrorHandler` interface, and probably `ErrorMatcher` too, is declared in terms of `graphql.GraphqlError`. Home, category and cart each have the same pair of wrappers, and profile has the `matches` wrapper with a `handle` wrapper in place of `mapError`. I'm changing the shared contract to take `com.apollographql.apollo3.api.Error`. Handlers like `NotificationReadStatusHandler` and `SearchSuggestionsErrorHandler` then read `getPath()` and `getExtensions()` instead of fields. Once that is done, the local overloads would be shadowed by the interface members, so they have to go along with the `Error` and `GraphqlError` imports. Converting at each call site would leave the wrappers as the thing I want to remove.

`UserRemoteSourceImpl` should now resolve `matches` and `mapError` straight to the interface members. Its other helpers (`checkErrors`, the handler vals, `AnonymousIdentifier`) stay as they are. I still need to check that every other `ErrorMatcher` implementation moves to the new signature. Tests should confirm that the notification handler still matches a 404 on its path, and that a multi-element path still fails for search suggestions.